BaseConfig rebuilds its singleton whenever it is handed a different application context, so it keeps a Context reference and re-reads preferences per host. The settings holder should be a plain process-wide singleton, built once from the application context and kept for the process.

Right now getInstance resolves the application context (falling back to the passed context when getApplicationContext is null) and compares it by identity with the stored appContext field. Any mismatch replaces the instance. The doc comment admits this exists so that each new Application, as in every Robolectric test, gets its own settings. It costs a retained Context field and an identity check on every call. I want one instance for the process. So getInstance only builds when instance is null, and the constructor takes whatever context it is given, resolves the application context itself with the same null fallback, and opens the SharedPreferences under PREFS_NAME. No Context is stored anymore.

Edge case: tests that depend on a fresh instance per Application will now share the first one's preferences. I should check whether any test relies on that and may need a reset hook. A test should pin that repeated calls, even with different contexts, return the same object.